In the appointment list, rows sometimes vanish while scrolling, even for appointments that do have another party. The else branch hides a row whose other party is missing, and the recycled view stays hidden when reused. Every appointment with a counterpart should always show its row.

In the adapter's bind method, once a person is resolved for the appointment, I fill in helperID with the username and load the avatar through Picasso with a default_avatar placeholder. Otherwise I set parentView to GONE. RecyclerView reuses holders, and nothing in the branch with a person ever resets parentView's visibility. So a holder hidden once for a missing party stays GONE when it is later bound to a valid appointment. The comment in the else branch already names this flaw.

The fix is to set parentView to VISIBLE in the branch with a person, next to where the name is set. Every bind then sets visibility on both paths, which is the usual rule for recycled views. Moving the hiding logic somewhere else would not help, because state that is only set on one path is what goes stale. I'll update the comment in the else branch to describe the new behaviour. A test should bind a holder to an appointment with no party, then rebind the same holder to one with a party, and check that parentView is VISIBLE.